The rich message payload model and the message retention settings are being reworked elsewhere. Flag checks on the payload become calls rather than plain fields, and the retention values get names that state the chat type and the unit. The range check used when building search-highlight snippets moves next to the existing string helpers. The conversation item code still uses the old forms, so it no longer builds. It needs to follow the new model with no change in behaviour. Message type detection, the markdown flag, retention expiry and highlight snippets must all come out exactly as they do today.

Today each type check on ConversationItem works the same way. It takes entityData.data, parses it with gson.fromJson<RichData> when it is non-null, and reads a flag from the result: isAddress, isYoutube, isVimeo, isConfetti, isCointoss, isGoogle, isTearound, isTimeline or isCodeBlock. It falls back to false through the elvis operator, and it also gives false when there is no data at all. The markdown check returns this.isRich && message != null && message.isMarkdown. The retention logic picks messageRetention?.openRetention for "open" conversations and directRetention for "direct" ones. Any other type gives 0, and a value of 0 or less leads to the no-retention path. The snippet builder calls a top-level isNonEmptyRange(text, start, end) for its prefix and postfix conditions, but it already calls text.safeSubstring as an extension.

The reworked RichData probably derives these flags from its type rather than storing them, so they are now functions. That is why every property read has to become a call. The retention model now names its fields openChatRetentionMinutes and directChatRetentionMinutes. That matches the local variable here, retentionMinutes, and the comments that treat the value as minutes. The range check is now an extension on String, so it reads the same way as safeSubstring at the same call sites.

I could add property shims or deprecated aliases on the models so this file stays as it is. That would leave two names for the same thing and hide the new shape of the model. This file is the main consumer, so I would rather update the call sites directly. Each update is a mechanical rename or the addition of parentheses, and the nullable chains and defaults around them stay as they are. Every flag check keeps its `?.` and `?: false`. The markdown check keeps its order, so isRich is evaluated first and a null message short-circuits before isMarkdown() is called. The retention `when` keeps its `?: 0` fallbacks and the <= 0 guard.

The edge cases I want to keep are a null data string, a payload that Gson parses to null, and a non-rich message whose payload still parses. The markdown check must stay false for that last case even if the payload says markdown. For retention I need to cover a missing messageRetention, a zero value, and conversation types other than open and direct. For snippets, the extension must keep exactly the same bounds semantics as the old three-argument top-level function, and I still need to check that before relying on it. The postfix path compares nextHighlightRange.from - contextRange against to, and the prefix path compares previous.to + contextRange against prefixStart. These decide whether contexts merge, so any change to what counts as non-empty would shift where the ellipses appear.

Other code that reads these RichData flags or the old retention field names, or calls the top-level isNonEmptyRange, probably needs the same update. I still need to look for those callers across the project. The new Section model's isMarkdown is a plain Boolean property, not a function. Anything reading section-level markdown should keep using it as a property and must not be confused with the payload-level call.

Tests should build a ConversationItem from JSON payloads that set each message type and assert that only the matching check is true. They should also assert false when data is null. For markdown, a rich item with a markdown payload should be true, and a non-rich item with the same payload should be false. Retention tests should cover open, direct, another type, missing settings and zero minutes. Snippet tests should pin the exact output for single highlights, two close highlights whose contexts merge, and two distant ones. That includes the leading "..." and the trailing ellipsis only on the last highlight.